Two test classes each carry their own private copy of the same lookup: walk the alarm manager's scheduled alarms and find the one whose PendingIntent targets a given broadcast receiver. One copy returns the alarm and the other only a yes/no, so the lifecycle test cannot inspect the alarm and the two can drift apart. The lookup should live once in the shared test host so every test finds alarms the same way. While touching the system-state tests, each test's Bluetooth adapter setup should match what it is actually testing.

SystemStateTest has a private alarm(Class) helper. It gets the ShadowAlarmManager, streams getScheduledAlarms(), compares each alarm's saved intent component class name with the receiver's name, and returns the first ScheduledAlarm or null. SdkLifecycleTest has hasWakeupAlarm(), which does the same match with anyMatch and is hard-wired to StartupBroadcastReceiver. The matching rule is identical in both; only the return shape differs.

Host is already the shared fixture both tests use. It has app, pendingJob(id) and scanner(), so a receiver-to-alarm lookup belongs there as alarm(Class). Returning the ScheduledAlarm rather than a boolean covers both callers. SdkLifecycleTest can assert assertNotNull or assertNull on host.alarm(StartupBroadcastReceiver.class), and SystemStateTest still reads .interval and passes the alarm to fireAlarm. I could keep a boolean wrapper for the lifecycle test, but that would reintroduce the second shape for no benefit. Host then needs imports for AlarmManager and ScheduledAlarm. SdkLifecycleTest drops its shadowOf, AlarmManager, Context and ShadowAlarmManager imports and gains assertNotNull. SystemStateTest drops its ScheduledAlarm import but keeps alarms(), because fireAlarm still goes through the shadow. The await in startAndAwaitScanRequested switches to host.alarm(BLEScannerBroadcastReceiver.class).

The adapter setup also needs fixing. bluetoothOnStartsThePendingScan sends a STATE_OFF broadcast and expects no scans, but the adapter itself is never turned off. The SDK could read an enabled adapter before the broadcast arrives, which makes the "pending" scan a matter of timing. Calling adapter().disable() before starting keeps the adapter and the broadcast consistent. In the permission-poll test, the explicit adapter().enable() is probably redundant with the default adapter state, and that test is about permissions rather than Bluetooth, so I'd drop it. I still need to confirm the default is enabled in this environment.

The tests should keep pinning down the same things. The wakeup alarm's interval is 30 * 60 * 1000 ms. Firing the BLE alarm reschedules job 123122231. Disabling the SDK removes the StartupBroadcastReceiver alarm, and starting it creates one. The Bluetooth test should only see a scan once Bluetooth actually turns on.